The app reads screen dimensions through ScreenSize, but callers reach it through different packages (display, screen) and with different field names (width, height, windowWidth). The map frame in the store detail screen should size itself from the single app-level ScreenSize, using its screenWidth field.

DetailMapController imports ScreenSize from library.com.core23library.display and reads ScreenSize.width to set the map frame's height to 0.38 of the screen width. The shared ScreenSize now lives under library.com.core23library.app and exposes screenWidth and screenHeight. Other callers (toolbar, menu fragments, item size calculator, date picker) are moving to that class at the same time. Left as is, this file would still point at the old package and the old width field.

I could keep compiling against the display package, since a ScreenUtils class there extends ScreenSize. Its comment, though, says its stored sizes are the ones ScreenSize measures. Pointing straight at app.ScreenSize is clearer and matches the other callers. The map-sizing logic stays unchanged: w times 0.38, cast to int, as the frame height. A test should pin down that the frame height follows screenWidth. If screenWidth is never set before this runs, it is probably zero, and the height would then be zero.